The ID scalar adapter in com.dallaza.android.data.adapters is referenced as idAdapters, a lower-camel-case name that reads like a local variable rather than a shared singleton. Every response adapter in the data layer that reads or writes an ID should refer to it by a properly capitalized object name, so the code follows Kotlin naming conventions and reads consistently everywhere.

Each response adapter that handles an ID field calls idAdapters.fromJson in its selectName loop and idAdapters.toJson after writer.name("id"). That covers GetFeedBlockBySlugQuery's OnEventBlock, the mutation adapters, GetUserIdQuery, the genre tag adapter and others. The shared adapter is probably being renamed to IDAdapters, which matches the ID model type in com.dallaza.android.core.model.id. Once it is, every one of these call sites and imports stops compiling. The fix is a mechanical rename. There is no behavior change: the same adapter is called with the same reader, writer, customScalarAdapters and value arguments.

I could keep a deprecated idAdapters alias to avoid touching every caller. But these files already import the name explicitly, so updating them directly is cleaner and leaves no stray lowercase name behind. The edge cases are the spots a plain import swap misses. The genre tag adapter uses the fully qualified com.dallaza.android.data.adapters.idAdapters inline, and a KDoc comment and a line comment mention idAdapters by name, so both need the new name. Other files outside the ones I've already touched probably reference the old name too, and I still need a project-wide search for them. The build compiling is the main test. A round-trip test on one adapter, such as GetUserIdQuery, should confirm the id still comes back unchanged.